When a cashout search is started from the cashouts menu, the pull-to-refresh spinner should stay visible until the search finishes or fails. If the user leaves the screen before results arrive, the app should not crash trying to show them.

Right now the refresh handler clears the spinner first with setSwipeRefreshing(false), then checks the network and starts the search. Nothing turns the spinner back on, so the user gets no sign that a search is running. The onFinish callback also casts getActivity() to QiwiActivity and uses it for the event and the fragment transaction. If the fragment has been detached by then, getActivity() returns null and this crashes.

I'll turn the spinner back on once the network check passes. I'll keep the early clear, so that a failed network check also leaves the spinner off. In onFinish I clear the spinner and then return if getActivity() is null. There is also no onError override, so I'll add one that calls super.onError and then clears the spinner; otherwise a failure would leave it spinning. The cashouts and payments detail fragments, the payments menu and the auth editor get the same detached-activity guard. A test should leave the screen mid-search and see no crash, and make the search fail and see the spinner stop.